MainActivity's names hide what its fields hold. The search history store is typed as ToStringBuilder, though it holds saved search queries and their preferences. The two colours used for trace segments are called rawX and rawY, which reads like touch coordinates. drawSegment also takes its stroke colour as a parameter named index. Anyone reading the trace-drawing code has to dig to find that rawX is the colour for lost hops and rawY the colour for normal hops. These should be renamed after what they mean, with no change in behaviour.

Today MainActivity keeps a ToStringBuilder in historyStore, built with 26 when the search view is set up. Its items seed the suggestion adapter. The class really wraps the "search_history" shared preferences, with one entry per numbered key and a "count" key, so the name says nothing of its job. I'm renaming the class to SearchHistory. That means updating the import, the field type and the constructor call in MainActivity, and doing the rename in the class file itself. Its fields and constructor logic stay as they are.

The int fields rawX and rawY are set in MainSetupRunnable from R.color.colorHopLost and R.color.colorHop. The only reader I know of is TaskRunnable: when a hop's subtitle is "* * *" it passes rawX to drawSegment, otherwise rawY. So these are colours, not coordinates, and lostHopColor and hopColor say that directly. drawSegment's third parameter, index, is passed straight to StrokeStyle.colorBuilder. Its Javadoc has to explain that "the third argument is used as the stroke colour". If I name it color, the code says this itself and the comment can go down to the geodesic note. Every use of the old names changes in the same edit: the two assignments in MainSetupRunnable, the two drawSegment calls in TaskRunnable along with its comment, and the assertions in TraceTest. I should still search the project for any other reference to rawX, rawY or ToStringBuilder that would break the build.

This is only a rename, with no logic change. There are no new edge cases, and the "* * *" test is untouched. The existing test in TraceTest already covers the behaviour. It draws two polylines and checks that the first span's colour is the normal hop colour and the second is the lost hop colour. It only needs to refer to hopColor and lostHopColor.